The manage-speakers screen carries leftover plumbing. Its helper's "remove integration" action only refreshes the gateway, though its comment says it deletes the speaker account, and a second accessor hands back the same helper under a different name. The screen also insists on being hosted by a gateway activity. I want this dead, misleading code gone so the screen relies only on its list presenter.

Right now `ManageSyladexFragment` defines an inner `SpeakerManager` with three methods. `removeSpeaker` forwards to `getGatewayRepository().removeDevice`. `removeIntegration` calls `refreshGateway`, which contradicts its comment about deleting the speaker account. `isConnected` reads `getCacheManager().isGatewayConnected()`. Both `getSpeakerManager` and `getConnectionMonitor` build a fresh `SpeakerManager`, so the second name says something the object doesn't do. In `onCreate` the fragment also casts `getActivity()` to `BaseGatewayActivity` and stores it in `gatewayActivity`. That cast throws if any other activity hosts the fragment. The `ManageSpeakerListPresenter` built right after already receives the cache manager and gateway repository directly, so the helper duplicates dependencies the presenter owns.

I'll delete the inner class, both accessors, the field and the cast, and keep `rightActionButton` with a corrected doc comment. Fixing `removeIntegration` to really delete the account would be wrong here, because nothing tells me that behaviour is wanted from this class. Before removing anything, I still need to search the project for callers of `getSpeakerManager`, `getConnectionMonitor` and `gatewayActivity`, since any that exist must move to the presenter first. A test should check that the fragment creates and builds its presenter under a host that isn't a gateway activity.